The credentials package still runs on home-grown types: SessionCredentials keeps its expiry as an app-specific time value, and the resolver plugs into our own cache interface. We want these classes to speak the AWS Kotlin SDK's types, so the parsed credentials and the resolver work directly with the SDK.

SessionCredentials holds accessKeyId, secretAccessKey, sessionToken, an expiration typed as app.time.ExpirationTime, and accountId, and its constructor only assigns them. The resolver next to it already moves over to the SDK's CredentialsProvider and Credentials. Its resolve now takes Attributes instead of our Entry. So the parsed endpoint answer should carry its expiry as the smithy runtime's Instant, which is probably what the SDK's Credentials expects. Wrapping or converting ExpirationTime at each call site would leave two time types in play, so I retype the field and the constructor parameter directly.

The constructor still checks nothing. Nulls for the three strings are still accepted and only fail in hashCode, and the doc comment already says so. Every caller that builds SessionCredentials must now pass an Instant, and any code that reads expiration as ExpirationTime needs a look. A test should build a SessionCredentials with a known Instant and check that expiration returns that same value.